The native-slot loader no longer fits the reworked mediation loader base and its waterfall. It still takes the old ad model, returns the old loader type, and builds the wrong kind of ad for native placements. It should build the native format's ad so filled native ads are cached and returned correctly.

AbstractAdLoader now declares one abstract createAd that receives an AdItem, a price and an AdCleanupTask, and returns a BaseAdLoader. SlotAdLoader still overrides the old form, which takes an AdSpec and returns AdLoader, and builds AdLoaderSelector layers. Its generic type is also AdLoaderSelector. AdHost calls createAd once for each item in a round. When the load ends, onFinished casts every layer that reached OM_SUCCESS to T and stores it in the slot. So the type argument has to be the class that createAd actually returns, or the cached entries will not be what nativeSlot readers expect. TypedAdLoader now hands out AdLoaderSelector for its default type, so I give the native slot BannerLoader2 instead.

I keep the class itself small. It passes the spec, price and cleanup task straight through, and it still registers under AdTypeRegistry.nativeSlot. The price is whatever AdHost computes, which for an unpriced AdMob item is probably a learnt floor. I also update the class Javadoc so it names the new layer type. A test should check that createAd returns a BannerLoader2 built from its arguments. It should also check that a filled native layer comes back out of the slot as that type.